BottomNavigationBar reads its TabBar styleable attributes by raw position (0 through 4) and uses bare numbers for layout sizes, such as -1 for full height or width and 0x00000000 for the default color. This only works as long as the attribute declaration keeps exactly that order. Reordering the declaration, or adding an attribute to it, would silently read the wrong values. The code is also hard to follow. Attribute reads and layout sizes should name what they mean, so the bar keeps working if the styleable changes. Visible behavior and defaults must stay exactly the same.

Right now initAttr gets a TypedArray for R.styleable.TabBar and reads the values by index. It reads bgColor from 0, normalColor from 1, selectColor from 2, normaDrawable from 3 and selectDrawable from 4. The colors default to 0x00000000. A comment above the method lists the index order. The positions only hold because of how the attributes are declared in the styleable, and the comment is the only thing tying them together. If anyone reorders or extends that declaration, this code reads the wrong attributes with no error.

The fix is to read through the generated index constants: TabBar_barBackground, TabBar_colorNormal, TabBar_colorSelect, TabBar_drawableNormal and TabBar_drawableSelect. I am assuming those are the attribute names in the declaration, and I still need to check them against the attrs resource. With the named constants, the comment that lists the indices is no longer needed. The transparent default becomes Color.TRANSPARENT, which has the same value of 0 and needs the android.graphics.Color import. I could keep the literals and improve the comment instead, but that does not fix the ordering risk, and the generated constants exist for exactly this purpose. In addLinearLayout and the label setup, the -1 passed to LayoutParams becomes LayoutParams.MATCH_PARENT, which is the same value. The zero sizes and the weights stay as they are, because 0 is meant as a literal size there. I also reword the comment that explained -1.

Behavior should not change at all. The defaults are the same, the null drawables for missing attributes are the same, and the layout sizes are the same. Nothing else in the file needs to change. If the attribute names differ from what I assume, the build will fail, so that mismatch cannot go unnoticed. A useful test inflates the bar with each attribute set to a different value and checks that every field gets its own value. It should also inflate the bar with no attributes and check that the colors are transparent and the drawables are null.